Order reviews can carry photos, but nothing checks that a photo attached to a review actually reaches the server. The current review test only covers star ratings, title and description. I want the end-to-end flow covered: a buyer picks a photo for an item, the app uploads it through a presigned address, and the submitted review stores that photo's remote address. The test server should hold the exact uploaded bytes. Without this, a broken upload or a review that silently drops its image would go unnoticed until buyers complain that their photos are missing.

Today the activity test opens a completed order, sets the logistics, service and item ratings plus a title and description, submits, and reads the order back from the test server. It checks `qualityScore` and `title` on the item's `reply`. It never touches `uploadList` or the item's `uploadListener`, so the image half of a review is never exercised. I'm extending that same test, renamed to say a photo is included, instead of adding a separate one, because the point is that the photo survives alongside the rest of the review in one submission.

I want the photo to go through the real uploader path rather than planting a remote URL on the media by hand. Planting it would prove only that the submit code copies a string. I build a `LocalMedia` over a small temp JPEG and set `path`, `compressPath` and `compressed`, so whichever path the uploader reads points at the same file. I wrap it in a `MediaUploader.Media` of image type, put it in `uploadList`, and call `onFileSelected`. The upload is asynchronous, so I wait on the callback's flag before submitting. Otherwise the submit could race ahead with no remote address.

The assertions compare `imgurls` on the stored reply with `media.getRemoteUrl()`. They also ask the server's store for the bytes kept at that URL and expect 7, which is the length of the bytes I write. That confirms the PUT body arrived whole, not just that some address was minted. With one photo, `imgurls` is a plain string. How several photos are joined still needs a look, but it is out of scope here.

Other parts have to change as well. The fake server probably needs to hand out presigned addresses, accept PUTs to them, and expose the stored bytes through an accessor that returns them for a URL. The uploader has to work against that server under Robolectric. I also need a `waitFor` helper if the test class lacks one. `List.of` and `java.nio.file.Files` assume the test toolchain targets a recent enough Java, so I'll check that. The temp file could be deleted on exit to keep runs tidy.